The base game-mode class and its subclasses use names that do not say what the code does, which makes it easy to misread and misuse. The end-of-run hook actually shows upgrade HUD icons. The per-frame-sounding abstract method actually starts a run from a seed. Hint fields are called "options". Event tracking goes through a method named like a toast. Preference checks compare against bare -1 and 0. I want these names to match their behaviour, with no change to how challenge, fleece or preference logic plays, so the next change to these modes is safer.

Right now GameMode declares an empty onEnd() that ChallengeMode and FleeceMode override to loop over upgrades and call showHudIcon(). ChallengeMode calls it from initWorld, and FleeceMode calls it while restoring a loaded run. Neither use has anything to do with ending, so I'm renaming it showUpgradeIcons(). In the same way, the abstract update(long) takes a seed and is the entry point for a new run: ChallengeMode resets the world, builds a player and generates a LavaZone with that seed, and FleeceMode's embark button calls it with -1L. I'm calling it startRun(long seed). These two names are the most misleading because they sound like lifecycle or per-tick callbacks, which invites someone to call them from the wrong place.

The three Hint fields are named *_OPTION or newWarningOption, but they are Hint instances, not MenuOptions, and they sit right next to real MenuOption constants like MENU_STALEMATE_FORFEIT. I'm renaming them to NULL_BUMP_HINT, NO_SPEAR_EXIT_HINT and newWarningHint. trackEvent builds an "event_" string and passes it to HopliteGame.showToast. That is probably an analytics call under the wrong name rather than a real toast. So the HopliteGame method becomes trackEvent and GameMode calls that. The same pass in HopliteGame also renames reportError to submitLeaderboardScore and onTick to syncSaves, so ChallengeMode and FleeceMode call sites must follow.

For preferences, getPreferenceLevel falls back to -1, hasPreference checks >= 0, and isLocked checks == -1. I'm naming these values PREF_UNSET and PREF_SEEN. The point that matters is that the values must stay -1 and 0. If PREF_SEEN drifted from 0, hasPreference would quietly change for some stored levels. I'm using named constants rather than a helper enum because the values live in libGDX Preferences as ints and existing saves must read the same way. I'm also inlining the temporary menuOptions1 in the pause menu builder, since it only held getExtraOptions() for one loop.

Every override and call site has to move with the renames. That covers initWorld and the showUpgradeIcons override in ChallengeMode, the seed buttons and the restart case that call startRun, both onAction methods that show NO_SPEAR_EXIT_HINT, FleeceMode's restore path and embark listener, and case 10, which shows NULL_BUMP_HINT. Comments that mention onEnd or update(seed) need updating too. Any other GameMode subclasses, or callers of update(long) elsewhere in the project, still need a look. Since the old name update is generic, I should search carefully instead of trusting the compiler to catch subclasses that only happen to define a matching method without @Override.

Tests should fix the preference semantics. With no stored key, isLocked is true and hasPreference is false. With a stored 0, hasPreference is true and isLocked is false. They should also check that startRun on ChallengeMode sets zone.seed before showUpgradeIcons reads it, that the no-weapon exit path still returns false and shows the spear hint, and that trackEvent still emits the "event_<mode>_<id>" string through HopliteGame.